The chat audio recorder is missing three things its callers need. There is no way to get a fresh file path in the chat audio folder. Getting ready and starting a recording takes two separate calls. Callers cannot ask whether a recording is running. Voice-message code needs all three, and without them it cannot be wired up cleanly.

AudioRecorder wraps MediaRecorder and follows a state enum. It already has prepare(filePath), start() and a release path, and state records where the recorder stands. Callers such as the chat input panel probably want one call that begins recording, and a way to ask whether recording is active. Today each caller would need its own copy of the prepare-then-start sequence and would have to read the state itself. I'll add record(filePath), which returns prepare(filePath) && start(), so start() is skipped when prepare fails. I'll add isRecording(), which is true only when state is RecorderState.START.

For file naming I'll build the path from SDCardFileUtils.getChatRecoderPath(), add the current millis and end with ".m4a". I need to check that the output format set in prepare matches m4a, and that the folder exists before recording starts. Two calls within the same millisecond would get the same name, which I'll accept for voice messages. A test should check that record returns false and isRecording stays false when prepare fails.